The wallet credits binding classes use meaningless parameter names such as `n`, `p0`, `array` and `o`. That makes the constructor and the `setViewModel` signature hard to read and hard to use correctly. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

`CreditsBindingBase` takes a `DataBindingComponent`, a `View`, an int, and the two included bindings. It passes the first three straight to the `ViewDataBinding` super constructor, then stores and registers `creditsLayout` and `transactionSheet` with `setContainedBinding`. The parameter names `dataBindingComponent`, `view` and `n` say nothing about their roles. The abstract `setViewModel` takes `p0`. Callers and subclasses like `CreditsBinding` have to guess that the int is the local field count. In `CreditsBinding` that count is 2, for the two observed included bindings.

I'll rename these to `bindingComponent`, `root`, `localFieldCount` and `viewModel`. The first two of those names match what `CreditsBinding` already uses for its own constructor. Parameter names are not part of Java's binary signature, so callers and overriders don't need to change. The `setViewModel` override in the subclass probably deserves a look so the names stay consistent.

In the same pass I'll rename the subclass's `array`, the `n` in the field handlers, and the shadowing local `mDirtyFlags`. Any test only needs to confirm that the project still compiles and that bindings still wire both included layouts as before.